The rush-activity list request takes its channel id straight from the application singleton's public field. The channel id should come from the shared app-info source in the prefs package, so the request no longer relies on the application object.

RushActListRequest builds its query by appending chanId, verNo=2, pageNumber and further parameters onto subUrl. The channel id comes from StorePlusApplication.getInstance().channelId. That ties a network request class to the Application subclass and its public field. It also assumes the application instance exists and has already filled that field before the request builds its URL. I'm switching it to AppInfo.getChannelId() from the prefs package, next to EnvConfig, which is already imported here. The request then depends only on a small static accessor.

The other parameters and their order stay untouched. The StorePlusApplication import goes away once nothing else in this class uses it. The broader move probably touches other callers of the channelId field, and those still need a look. AppInfo.getChannelId() has to return the same value the field held, including whatever default applies when no channel is set. A test should pin that the built URL still contains chanId equal to that value, followed by &verNo=2&pageNumber=.